Several screens and helpers do ordinary list work (joining, deduplicating, taking first or last, adding or removing an element) through an in-project helper layer, CollectionOps, with a similar CollectionHelpers elsewhere. Its joinToString variant takes trailing nulls plus a numeric mask, so a reader cannot tell which separator, postfix, limit or truncation marker applies without decoding bits. I want these call sites to use the standard Kotlin collection functions directly, with every argument spelled out and behaviour unchanged. The goal is code that can be read and audited without a private helper.

Today this class calls CollectionOps for six operations. It uses joinToString to rebuild a URI path from its segments. It uses minus to drop the current SettingsScope from the choices. It uses distinct, last, plus and first to build the tab bar. It uses distinct again to check that dialog option keys are unique. The same class already calls CollectionsKt.collectionSizeOrDefault, so the standard library is already imported here. The helper only adds a second naming scheme for the same work.

The joinToString call is the only one that needs thought. The call passes the separator and prefix, then null for the postfix and transform, and a mask of 60. I read that mask as defaulting the postfix, limit, truncation marker and transform. The direct equivalent is CollectionsKt.joinToString with separator uri.separator, the computed prefix, postfix "", limit -1, truncated "..." and a null transform. I spell these out rather than hunt for a shorter overload, so the values appear at the call and match the other files taking the same route. The rest are one-for-one renames: minus, distinct, last, plus and first behave the same in the standard library, so I do not rewrite the tab logic.

Edge cases sit mostly in the tab code. first and last throw on an empty list. Here distinctTabs falls back to a singleton HomeTab when empty, and the tab items are built from that list, so first and last should still never see an empty collection. Settings is still appended only when NowPlayingTab is the final entry, and the selection still resets to the first tab when the list is reported changed. For the path, the leading separator is still kept only when uri.path starts with one. One thing I need to check is the declared types. The standard minus and plus return List. The settings-scope code holds the minus result in an ArrayList variable and iterates it with an ArrayList cast. Some of the other call sites add an explicit ArrayList cast, so I should make sure this one lines up with them.

The same move happens across the project: AlbumBuilder, the playlist request and others switch to CollectionsKt, and files without the import gain it. Whether CollectionOps and CollectionHelpers can then be deleted depends on whether any callers remain, which I still need to look into.

Tests should pin down the following. A path with and without a leading separator joins to the same string as before. Duplicate tab destinations collapse, and an empty set yields only Home. Settings follows Now Playing when Now Playing comes last. A missing selected key falls back to the first tab. The scope picker omits the current scope. Duplicate dialog keys still trigger the "Settings dialog option keys must be unique" report.